The service-connected handler stores the result of ServerCache.getCachedServers in a variable named and commented as an asset URL, but the value is the cached server list. The misleading name invites misuse, so the code should say what the value really is, with behaviour unchanged.

In MainServiceListener, once the service connects, the handler calls activity.syncStatusFromService(). It then reads ServerCache.getCachedServers(activity) into assetUrl. If that is null or empty it returns. Otherwise it starts a thread named "unified-xray-bootstrap" running TaskRunnable2(12, assetUrl). The method name says this is cached servers, probably a JSON payload, yet the local and its comment call it an asset URL. The same pattern appears in MainActivityTask, where the value is called exeDir before being passed to ensureXrayRunning. I rename both locals to serversJson and reword the comment to say "no cached servers".

This is only a rename. The null and empty guard and the arguments passed on stay the same, so no edge case moves. It is also worth a look at TaskRunnable2's field naming for the same confusion. A test only needs to confirm the bootstrap thread still starts when cached servers exist and does not start when the value is empty or null.